The maintenance tests check parts of a planned item's life one at a time, but nothing checks the full path. In that path, a crew member completes an item from its detail screen and signs it. The item then appears in the "accepting" to-do list. A reviewer selects it there, accepts it in a batch with an opinion, and it leaves the list. Breaks between these screens, such as a stale list or a wrong status sent to the server, can go unnoticed. I want an end-to-end test that follows one item through the whole path and confirms the server ends up recording it as ACCEPTED.

The existing tests in this class drive one screen at a time. The delay-apply and delay-list cases log in, open a screen, act, and check texts or stub server records. No case takes a maintenance item from completion to acceptance. The hand-offs are the untested parts of this workflow: the item detail posts a FINISHED item, the to-do list in ACCEPTING mode has to show it, and the batch accept screen has to move it to ACCEPTED. So I am writing one scenario that crosses all of them.

The first half reuses patterns already in the class. I log in, open the MAINTAIN tile to reach MaintainManageActivity, click NO-35002, and land on MaintainTaskItemDetailActivity. I wait for "Check the brake lining wear" and settle, so the form is bound before I use it. Then I pick a completion date through the date dialog's OK button and fill in the completion info. I press the positive button, which opens ApproveActivity, and confirm the signature. I don't trust the UI for the result. I poll the stub server's app/maintainTaskItem records until id 35002 carries maintainItemStatus FINISHED, so the second half starts from a known server state. I need the binding class for the item detail screen and an import for the batch accept activity.

For the second half I could go back through the home screen. But the home to-do entry just starts MaintainTaskToDoActivity with maintainStatus set to ACCEPTING. Building that intent directly isolates what I care about. I use Robolectric.buildActivity rather than the started() helper because I need the controller afterwards. When the batch screen finishes, the list has to refresh, and that probably happens on resume. Calling pause().resume() on the controller reproduces returning to the list. Without the controller I couldn't trigger that lifecycle step, and a missing refresh would go unnoticed.

I find the row by scanning the RecyclerView with the existing rowShows helper, matching the completion text I entered, because other ACCEPTING items in the stub data may sit in front of it. The loop has no upper bound. That is acceptable only because waitForText has already confirmed the text is on screen. If the text were somehow off-list, the item helper would probably fail loudly rather than hang. I click the row's accept-choice view, settle, and confirm at the bottom. In the batch accept screen I enter "验收合格" as the opinion, confirm, and wait for it to finish.

Other parts have to support this. The stub server must accept the item update and the batch acceptance, and must persist the status change on record 35002 so a later query no longer returns it as ACCEPTING. The view ids I rely on need to exist in the layouts: the accept-choice view, the opinion field and the bottom confirm button. I still need to check that the list fetches again on resume instead of caching.

The test should pin down two things. After the round trip, the list no longer contains the item's text, which shows the reload reflects server state. The server record for 35002 ends with maintainItemStatus ACCEPTED. Checking the record, and not only the vanished row, separates a correct acceptance from a row that disappeared for some other reason, such as a filter bug or a failed request that cleared the adapter.